The crash guard and the ANR reporting code call SDK members through short, unclear names such as `w_2.p()` and `InstrumentData.a_2.b(...).g()`. Readers cannot tell what is being checked or saved. These calls should read as what they do, with behaviour unchanged.

In `CrashGuard`, the handler returns early when `enabled` is false. Otherwise it adds `o` to `ignoredObjects` and, only if `w_2.p()` holds, logs through `ExceptionLogger` and builds an `InstrumentData` of type `CrashShield` from the exception, then calls `g()` on it. After that it rethrows on the main thread. The comment explaining why the object is recorded before logging names `w_2.p()`, so it has to change with the call. From how it gates reporting, `w_2.p()` is probably the SDK-initialized check. `a_2.b(...).g()` probably builds a report and persists it. I want the SDK's readable entry points for these: `FacebookSdk.isInitialized()`, `InstrumentData.Builder.build(...)` and `save()`. Adding local wrappers would just hide the unclear names instead of removing them.

The same unclear names appear in `AnrReporter` and `AnrWatchdog`. That covers the init check, data-processing restriction, report loading, validity, comparison, clearing, response accessors and the application context. They need the same treatment in the same change, and other callers still need a look. Tests should pin down that an ignored object stays recorded even when the SDK is not initialized, that a `CrashShield` report is saved only when it is, and that the rethrow still happens in both cases.